The order module's screens and fragments, including the service fix-info fragment, have no router paths. Other modules therefore can't open them through ARouter by path. Each of these pages should be reachable by a stable path string so navigation works across module boundaries.

ModuleOrderServiceFixInfoFrag already uses ARouter in its own code, but nothing registers the fragment itself with the router. Its doc comment says it depends on the hosting ModuleOrderDetailAct, so today it is created there directly. Callers elsewhere have no path to look it up by. The same gap exists across the order module's activities and fragments. The module's route root lists a "module_order" group and a "findorder" group, and the pages need to appear in those groups.

I'm annotating each class with @Route and a path under "/module_order/...". That keeps every page in the module_order group, and the annotation processor then registers it automatically. I prefer this to a hand-written lookup table, because the table would have to be kept in sync by hand. For this fragment the path is "/module_order/service/fixinfo/index".

Paths must be unique within the group, so I need to check this one against "/module_order/detail/fixInfo" and "/module_order/cost/detail/fixInfo".

Even when reached by path, the fragment still relies on its host activity, so callers should embed it in ModuleOrderDetailAct.

A test should build the fragment through ARouter by this path and confirm the instance type.